AnnotationsCollection builds the key for its lazily stored annotations property directly from Kotlin's internal PropertyReference1Impl. Other references already go through the project's own reference types. It should do the same, so the project depends on Kotlin's internal reference classes in fewer places.

Today the static initializer of AnnotationsCollection constructs a PropertyReference1Impl with the class as owner, the name "annotations", the signature "getAnnotations()Ljava/util/List;" and flags 0. It wraps that with Reflection.property1 and stores the result as PROPERTIES[0], which is the key StorageKt.getValue receives for the delegate. I want the same reference built through rz6 instead. rz6 is probably the project's property-reference type, taking the same four constructor arguments. This drops the direct import of kotlin.jvm.internal.PropertyReference1Impl. It fits the related reshuffle where CallableRef becomes the class that extends FunctionReferenceImpl, and k13 now extends CallableRef.

I need to confirm that rz6 is still a PropertyReference1, so that Reflection.property1 accepts it. I also need to confirm that its constructor keeps the same argument order and meaning. The owner, name, signature and flags stay exactly as they are, so the key must still describe the annotations property. A test should check that PROPERTIES[0] has the name "annotations". It should also check that the annotations delegate still resolves through StorageKt.getValue as before.